Every screen that shows counsellors from a server list entry copies counselor_id, realname, pic and the other fields into ExpterEntity by hand. The copies drift apart in which keys they read. I want one shared way to turn a server counsellor entry into an ExpterEntity, matching what the detail and officer entities get.

Today ExpterEntity is a plain Serializable holder with setters. Every caller parses the server JSON itself. CounselorListActivity, for example, reads counselor_id, realname, ability, country and pic and calls setId, setName, setBackground, setCountry and setPhotoUrl. I am giving ExpterEntity a fromJson(JSONObject) that fills id, name, photo URL, background and country from counselor_id, realname, pic, background and country, and then returns this so it chains after new. ExpterDetailEntity and RecruitEntity get the same shape, so the three entities read alike.

One edge case needs care: optString returns an empty string for missing keys, so absent fields become "" rather than null. The list screens read the background text from ability, and the officer list reads it from title. So fromJson's background key does not fit every caller. That is probably why GuestExpertFragment still sets the fields by hand. A test should pin down each key-to-setter mapping and the "" result for missing keys.